The StandingsActivity test starts the screen from a hand-built intent aimed straight at the class. That skips the path users actually take, the deep link that the menu resolves. The test should open standings the way the app does, so it breaks if that link stops reaching the screen.

Right now opensOnTheFeedsDefaultCategoryAndSwitchesWithTheSegments builds an Intent to StandingsActivity from RuntimeEnvironment.getApplication() and hands it to Robolectric. That bypasses YCUrlResolver completely. If the "yc://feature/STANDINGS_GROUPS" mapping pointed somewhere else, or stopped adding the extras the screen needs, this test would still pass. The other screen tests in this batch (DriveActivity, WebActivity, NHLBoxScore, NCAAPlayByPlay) are moving to the shared Links.open helper. That helper resolves the link against the application and returns the next started activity's intent. I'll do the same here for consistency.

I pass Links.open("yc://feature/STANDINGS_GROUPS") into buildActivity. The Intent import then goes unused, so I drop it and add the Links import. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching that import. One edge case is a link that starts no activity: Links.open then returns null, and I'd expect the test to fail rather than quietly pass. The assertions that the default category shows and segments switch tables stay as they are.